The binding class for the modify-password screen keeps its two clickable views, the toolbar back arrow and the done button, in private fields named only with long numbers. Nothing in those names says which view each one holds, so a reader has to trace the constructor to tell them apart, and mixing them up in unbind would be easy. This is part of a wider readability pass over the app. The class should say plainly which field is which, and its behaviour must not change.

Right now the constructor looks up R.id.iv_bar_back and R.id.btn_done, casts them into mIvBarBack and mBtnDone on the target, and also stores each raw View in a private field. These fields are called view2131558694 and view2131558551. Both get a DebouncingOnClickListener that routes to onViewClicked. The only other place they are used is unbind(), which sets each listener back to null and then clears the field. The numeric names are unclear, and because they look so alike, a swap would be hard to spot in review.

I'll rename them after the view IDs they hold: ivBarBackView for the back arrow and btnDoneView for the done button. Those names follow the resource IDs instead of the target's m-prefixed fields, so it is clear they are the binding's own references, separate from mIvBarBack and mBtnDone. The fields are private. Their declaration, the two assignments in the constructor, and the four statements in unbind() are the only places they can be used in this class, so all of those must change together and nothing outside should need to. I'll leave the rest of the class alone, including lookup order, the error message strings, and the target fields that unbind() nulls out. The other files in this pass, such as the room-type and encryption constants and the camera and album renames, are separate and don't touch this class.

Since behaviour should stay the same, a test should check that after binding, a click on either view still reaches onViewClicked. After unbind(), both views should have no click listener, and the target's bound fields should be null. It also needs a compile check that no old name is left.